The half-year purchase success screen still calls the old popup-displayer method, which no longer fits the displayer's interface. Here, as on the other payment-result screens, the popup slot and the banner image should be loaded the current way. The title bar should show "支付结果" without the left back icon.

BuyHalfYearSuccessActivity calls showActivityPopup(orderId, this, view, slot) twice on the displayer from ServiceLocator. setupContentView passes mPopupView with slot 2, and findViews passes imageView with slot 3. The comment explains that both calls share the same orderId, with slot 2 filling mPopupView and slot 3 filling imageView. The sibling success screens each used a different verb for the same job (display, show, displayPopup, showPopup), and they are all being moved to two intent-named calls: loadPopupImage for the popup view and loadImage for the banner. So here I switch slot 2 to loadPopupImage and slot 3 to loadImage. The orderId and slot arguments stay as they are, because the displayer probably still keys on them. I'm not collapsing the two into one call, since the other screens keep them separate.

In shouldShowTitleBar, applyDefaultStyle gives way to hideLeftImage, matching the other payment-result screens. A result page shouldn't offer a back arrow. A test should check that both views are filled for a given orderId and that the title bar shows no left image.